The generated binding class for the main tabs layout still calls the data-binding base class through opaque single-letter members for mapping bindings, tagging the root, running bindings, requesting a rebind and reacting to field changes. The sibling binding classes are moving to the readable base-class API. This class should do the same so it keeps compiling and behaving the same way.

Today MainTabsBinding builds its bindings array with ViewDataBinding.i over 11 slots, passing a null include table cast to ViewDataBinding.d. The private constructor clears the tags on footer and mainContainer, then calls n(view) and invalidateAll. Beyond that, c() clears mDirtyFlags under the lock, invalidateAll sets the flags to 1 and calls l(), and j(localFieldId, fieldId, o) always returns false. The base class is probably being moved to descriptive names, since the other bindings now call mapBindings, IncludedLayouts, setRootTag, executeBindings, requestRebind and executePendingBindings. If this file is left alone it would no longer line up with the base class.

So I map each call one to one: i to mapBindings, d to IncludedLayouts, n to setRootTag, c to executeBindings and l to requestRebind. j becomes onFieldChange. The override's parameter order changes to (int localFieldId, Object o, int fieldId), to match the signature the ProfileBinding override uses. Here the body ignores its arguments, so the reorder cannot change behaviour, but the order still has to match for @Override to compile. There is no include, so no contained-binding linkage is needed. Other generated bindings still using the old names need a look too. A test should check that inflating this layout still binds footer and mainContainer and that executing pending bindings clears the dirty flags.